The launcher helpers on BrowserActivity and SettingNewPasswordActivity are called `launcher`, in lowercase. Kotlin names objects in capitals, so these should follow that rule and be called `Launcher`. Every Kotlin and Java caller, this fragment included, must build against the new name, and opening pages must work as before.

In this fragment, BrowserActivity.launcher.startBrowser is called in two places. The touch handler on favPriceTv opens courseDetails?.vipUrl when x is past width minus paddingRight minus the drawable's intrinsicWidth. The buyBtn click listener opens courseDetails?.payUrl. Both pass requireContext(). Once the helper on BrowserActivity is renamed to Launcher, these references no longer resolve. The fix here is to change the qualifier only. The arguments, the threshold check and the false return value of the touch handler stay as they are.

I could keep a deprecated lowercase alias so callers can move over time. That would leave two names for one thing, so I'll update every caller in one go instead. This includes the Java callers such as PrivacyPolicyDialog and PunchDetailActivity, and SettingNewPasswordActivity's launcher in VCodeInputLoginActivity. I still need to check how Java sees the renamed object. A full build is the main test. After that, a quick check that the buy button and the VIP drawable tap still open their URLs.